Some screens keep running self-rescheduling timers after they have been closed. One is the endless pulse animation, which keeps touching views of an activity that no longer exists. Separately, server icons given as web URLs get lowercased, so case-sensitive image addresses break and the icons fail to load. Both should stop happening.

In showPulseAnimation, when count is 1000 or more the function treats the animation as endless. It posts a delayed Handler callback that calls itself again, and nothing checks whether the hosting activity is still alive. After the activity is destroyed the loop keeps running, animating a detached view and probably holding the context. The smallest fix keeps the recursive Handler pattern and checks before rescheduling. I cast context with as? Activity and recurse only when isDestroyed is not true, so a non-Activity context still loops as before. The finite branch (count > 0) ends by itself. Other endless loops need the same guard, such as the page rotation in GetStartedActivity and setLoadingTexts in SplashActivity.

The icon mapping builds iconResId. For http:// and https:// values it currently returns icon.lowercase(Locale.ROOT), which mangles paths and query strings on servers that care about case. The prefix check can stay case-insensitive, but the URL itself must pass through unchanged. Drawable names still get lowercased, since resource names have to be lowercase. A test should show that a mixed-case URL comes through unchanged and that the pulse loop stops once the activity is destroyed.